The download code calls the shared Utils helpers under a mix of unclear or inconsistent names for the same jobs: loadPoster, T, q, toTag, calcProgress, getPercent, formatLength and getDownloadPath. Callers should use one consistent set of descriptive helper names so the code reads clearly and stays easy to maintain.

Today DownloadAdapter.convert calls Utils.loadPoster for the row's image, but only when the image URL is non-empty, so a recycled row keeps its old poster. Across the download classes the same jobs go by different names. Tagging requests uses T in TsDownload and toTag in FileBlockDownload. Progress uses q, calcProgress and getPercent. Sizes use formatLength. The download directory uses getDownloadPath. The helpers are being consolidated under clearer names, so every caller has to follow. In this file that means switching to Utils.loadImage with the same fragment, view and URL arguments.

I am keeping the empty-URL guard as it is. This is a rename, not a fix for stale posters. I will still need to check that loadImage behaves like loadPoster, for example its placeholder and any transforms. One other caller, the one using formatSpeed, now passes an extra argument of 1000. Tags must stay identical between setTag and cancel, because pause and cancel match on them. A test should confirm that posters still load and that a tagged download can still be cancelled.